The account-deletion screen reads and clears the login token and VIP flag through its own preference helpers in the activity package, while other screens are moving to the session state the app and base activity already hold. The two can drift apart. Logging out here should reset exactly the token, VIP state and stored preferences the rest of the app reads, and the reason request should send the current account token.

Right now `logout()` calls `UserPrefs.setToken("")` and `UserPrefs.setVipState("0")`, then blanks "token", "userid" and "isVip" through `SharedPrefs`. `submitReason` also takes its token from `UserPrefs.getToken()`. Other screens, such as the audio finder's permission check, are switching from `SharedPrefs` to the `prefs` accessor the base activity offers, so these helpers probably stop being the shared source. If this screen keeps writing through them, a logout might clear a copy nobody else reads. Then subscribers to the logout events, which the doc comment says read the values after the reset, could still see a live token or VIP state. I will point the token at `app.account`, the VIP flag at `App.isVip`, and the three string keys at `prefs`, and drop the two helper imports.

The order has to stay as it is: every field is reset before `App.payStatus`/`App.vipStatus` and the events, so the documented guarantee still holds. The reason request must read `app.account` while the user is still logged in. A test should check that after `logout()` the account is empty, `App.isVip` is "0", the three preference keys are empty, and `submitLogoutReason` received the token that was current beforehand. Other callers of the old helpers still need a look.